The recorder tests contain the same two-step wait in three separate tests: join the recorder's background record thread, then idle the main looper so that whatever the thread posted gets run. Each copy repeats the reflective field lookup and cast. I want this wait written once, so the tests read more clearly and any future change to how they wait on recording happens in one place.

Three places in the test class do exactly the same thing: the record-a-second helper, the discard test, and the record-error test. Each one reads the private "recordThread" field of the recorder through ReflectionHelpers, casts it to Thread, calls join on it, and then calls idle() so that the UI work the thread posted runs before the assertions. The copies are identical, and the order matters. Joining first makes sure the thread has finished and posted its callbacks. Idling second drains those callbacks on the main looper. If a future edit swapped these steps or dropped one in only one copy, that test would become timing-dependent without anyone noticing.

I'll add a small private helper with a doc comment that states the purpose: wait for the record thread to end, then run what it posted. It should throw InterruptedException just as the inline code does, so none of the callers' signatures change. Each of the three sites then calls the helper, and the surrounding clicks and assertions stay as they are. This is a pure refactor, so no new test is needed. Running the existing suite should confirm the behavior is unchanged, including the discard path and the error dialog path.